The variable-settings window sends a 46-byte Bluetooth packet in which the middle bytes are never written, so the device gets whatever happens to be in them. Those bytes should always go out as zero so the packet is predictable and consistent.

The method fills binA byte by byte. It writes a header and some computed values, one of them via a mod by 256 and getByte, and then sets binA[43] to 6 and binA[44] to 0. After that it sets 下载的设置项 to 1 and hands the whole array to 子窗口.新版蓝牙1.发送数据. The existing comment already admits that the unwritten middle bytes are sent. Whether binA is freshly allocated or reused across calls still needs a look. If it is reused, those bytes can carry leftovers from an earlier packet.

I'll zero indices 21 up to but not including 43 just before the trailer bytes are written. That is cheaper and clearer than reworking how the array is built. It also does not touch index 20 or earlier bytes that other code might write first, but I still need to confirm that nothing at 21 through 42 is meant to hold data. I'll also update the comment. A test should send the packet twice with different inputs and check that bytes 21–42 are zero every time.